The ad manager classes carry misspelled or unclear names that make the code harder to read and search. In the interstitial manager, the singleton field is spelled "mInstace", and the loading flag is called "isload", which reads like "has loaded" when it actually means a load is in flight. The rewarded-ad manager has the same two names, and the banner manager names its decor view "vg1". I want these names fixed so they say what they hold, with no change in behaviour. This matters because the loading flag guards against duplicate ad loads, and a misleading name invites mistakes there.

In AppInterstitialAdManager, getInstance lazily creates and returns a static field spelled mInstace. The boolean isload is set true when a load starts and cleared in both onAdLoaded and onAdFailedToLoad. showAd sets it true itself before posting a load to the UI thread, so a second call in the meantime starts no other load. The name suggests "is loaded", which is the opposite of its meaning. So I'll rename it isLoading and fix mInstace to mInstance. Both are private, so no other class depends on the old names, and a rename inside the class is enough.

While I'm in showAd, the callback is built with AppInterstitialAdManager.this. There is no inner class around that expression, so a plain this means the same object and reads more simply. Only the Runnables passed to runOnUiThread would need the qualified form, and they don't reference the outer instance here. AppRewardAdManager has the same two names and the same qualified this when it builds RewardFullScreenCallback and RewardRunnable. I'll change it the same way so the two managers stay alike, and also update its doc comment that mentions the flag. In AppBannerManager, vg1 becomes decorView, which matches the existing comment about adding to the decor view.

I'm deliberately not touching logic. In particular, I'm not adding the early isLoading = true to the reward manager's show, because that would be a behaviour change and belongs in its own change. Nothing needs new tests, since behaviour is the same. The check is that the project compiles and that existing tests still pass. A grep for the old names should come back empty, and it should also cover any comments or log text in files I haven't opened.